The match detail info screen has a method for starting the played-time timer whose name is misspelled, "starTimer" where "startTimer" is meant, and the comments describing the update loop repeat the typo. It reads as "star" and makes the code harder to search and follow. Please correct the name everywhere it is used and mentioned. Nothing about how the timer behaves should change. This fits the wider cleanup of confusing names around the match detail screen.

Right now starTimer is an internal method on MatchDetailInfoFragment. It first removes any pending updateTimeMatchTask from the existing timeMatchHandler so only one 15-second update chain stays queued. It is called in two places: after updatePlayedTime when a match that has started is shown, and in the countdown timer's finish branch after the score is set. The comment on updateTimeMatchTask and the comment in onResume also name it, since they explain that the runnable is removed from the handler there and that timeMatchHandler stays null until it runs. I'm renaming it to startTimer and updating both call sites and both comments together. A plain rename keeps the runnable, handler and onResume logic exactly as they are.

Because the method is internal and not private, something else in the module could still call it. Tests are the likely case. I still need to search the whole module for starTimer so nothing is left unresolved; the compiler will also catch any misses. This goes together with the related renames in the contract and presenter: the saveScreenshotForMatch parameter becoming bitmap, getMatch taking matchId, getImageTeam taking teamId, and the votedPlayers/error lambda names. None of these change behaviour. No new test is really needed. If a test already calls starTimer, it should now call startTimer and keep checking that a repeated call leaves only one update chain scheduled.